FanLevelRequestCoroutine, along with similar suspend lambdas and composable lambdas, implements an opaque two-argument interface `los` through an unclear method `a`. That keeps them out of reach of anything that expects Kotlin's standard two-argument function type. They should present the standard function shape so callers can invoke them directly.

Right now FanLevelRequestCoroutine extends lnu and implements los. Its `a(p1, p2)` casts the arguments to CoroutineScope and Continuation, calls `c` to build a fresh instance, then calls `b(Unit.INSTANCE)` on it. The los interface adds nothing beyond a two-argument call. Because los is not Function2, the class cannot be handed to code that takes a kotlin.jvm.functions.Function2. I am replacing los with Function2<Object, Object, Object> and renaming `a` to `invoke`, keeping the body as it is. Using Object type arguments matches the erased signature, so the casts stay. I don't try to narrow the generics, because the lnu base and the `c`/`b` calls already work on untyped arguments.

The same swap is needed across the other los implementors. These include the coroutine classes, ChangedBitsLambda, IndexedChangedLambda, and the lambda local in ComposeContentLambda. Any call sites that use `.a(...)` on these objects probably need to move to `invoke`, and I still need to check that. Whether los can then be deleted also needs a look. A test should confirm that invoking the object through Function2 with a scope and continuation runs `b` on a freshly created copy and returns its result.